Building a BlockPlaceContext to place blocks outside of a real player interaction is clumsy today. Every caller has to hand in an ItemStack that nothing uses. The float kelp tests pass a fresh stack of the item, or the empty stack, and the example program does the same. This makes tests and tooling noisy and suggests that the stack matters when it does not. Callers should be able to build a placement context from just a level and a position.

The float kelp test builds its placement contexts with a level, an ItemStack and a BlockPos. The place helper wraps the kelp item in a new ItemStack. The plant-block state test passes ItemStack.f_41583_, which is probably the empty stack. Neither test relies on the stack: placement and the IS_TOP state depend only on the level and the position. The example program's kelp loop has the same pattern. The stack is ceremony, and it adds an ItemStack import that exists only for that purpose.

I want the context to be constructible from the level and the position alone. I would then move every caller over, rather than keep a second overload that takes a stack. Keeping both invites the confusion to come back, and it leaves it unclear whether the stack is honoured. The context type itself changes elsewhere, and anything in it or in the block code that reads the held item still needs a look to confirm it copes without one. In the test I only switch to the shorter form and drop the now-unused ItemStack import. In the example I also tidy up its imports: the BlockState import goes, and Feature is imported so the none helper no longer spells out the fully qualified name.

The tests should keep proving the same behaviour with the new constructor. The plant block reports IS_TOP false with nothing above it and true once FLOAT_KELP sits above. Placing through the item still returns the results the existing cases expect.